The in-meeting settings screen has no shared controller that it and other session code can get from the meeting's controller provider. The settings fragment currently gets its controller from the multitasking holder. The settings pages, the rooms page and its connection behavior row, need one session-scoped controller so that navigation and click handling stay consistent across the settings screen.

MeetingControllerProvider already holds lazily created, per-session controllers: the ASL and gallery scene controllers, the host tools controller, and the tip controller. Each has a getter, for example getHostToolsPageController. The settings screen has no entry here, so ZmMeetingSettingsMultiTaskFragment borrows the multitasking holder's controller. That couples settings to multitasking state. It also means a test cannot drive settings navigation, such as moving to the zoomRooms page, through the session component. I'll add a lazy MeetingSettingsPageController built from appCtx, following the hostToolsController pattern, and expose it through getSettingsController().

Being lazy, the controller is created on first use and then reused for the provider's lifetime, like the others. The fragment needs to switch to this getter and call setCustomClickListener on it. A test should open the settings screen, navigate the provider's settings controller to the rooms page, and check that clicking the connection behavior row starts its page.